Controllers read and write the current value of reactive holders, such as the theme relay and the notification-switch relays, through paired getCurrent()/setCurrent(...) extension calls. Visibility is handled the same way, with setGone(...) calls and an isGone extension. This reads awkwardly in Kotlin, and a single concept ends up needing two imports. The wanted outcome is that callers use the current value and visibility as plain read/write properties, so that an assignment reads as an assignment. The behaviour of every screen should stay exactly as it is now.

In this controller, onContextAvailable sets the theme with theme.setCurrent(Theme.DarkGreen(true)). The save path builds updatedSubscription by calling getCurrent() on each of the eight relays: newFollower, newFollowerRequest, dailyDigest, prayerAdded, answeredPrayer, prayerCommentAdded, repliesToMyComments and likesOnMyComments. Both functions come from com.misaren.extensions as separate imports. The need is ergonomic: a getter/setter pair in Kotlin should be a single extension property. The other controllers are moving to one property named current from the same package, and visibility is moving to a property named gone.

Here the swap is mechanical. The two imports collapse into one import of current. The theme call becomes an assignment, and each copy argument reads .current. I keep the copy call itself, the argument order and the comment about hidden switches and null flags untouched. The semantics must match exactly: reading current has to return the relay's present value, and assigning it has to push a value. If the property's getter did anything different, for example returning null for an unseeded relay, the "null comes back as false" comment would stop holding. That definition sits in the extensions file and still needs a look. The old functions should probably go once all callers, including the files not yet touched, have moved, and FeedSearchController and HomeController also need their isGone/setGone uses switched to gone.

A test should pin down that saving with unchanged switches produces a subscription equal to the seeded one, so no update is sent. It should also check that toggling one switch changes only that field, and that the theme relay holds Theme.DarkGreen(true) after onContextAvailable.